The list adapters reach into data-binding objects through single-letter fields (J for the root view, X on the binding class), so the item and view-holder code is hard to read and depends on unclear internals. They should use the binding's normal, readable API, with identical behaviour.

Today TutorialAdapter reads TitleItemBaseBinding.X just before inflating R.layout.item_tutorial, only so the binding class is initialized first. TutorialViewHolder then hands titleItemBaseBinding.J to super as the item view. HistoryAdapter uses speedHistoryItemBinding.J.getContext() to get the string resource for R.string.kb and to load the wifi_red, wifi_yellow and wifi_green drawables. It is unclear what J and X mean. Using getRoot() says the same thing through the binding's accessor instead of a field.

I switch the static read to TitleItemBaseBinding.SDK_INT. That static int has to exist on the binding class or a supertype, which probably means another file changes too, so I still need to check it. The read has to stay before DataBindingUtil.inflate so initialization still happens in the same order. The other adapters still need a look for leftover J references. A test should check that the holder's itemView is the binding root. It should also check that history rows keep the "#.#" format for kilobytes and "#.##" otherwise, and keep their icon colours: red for speeds from 0 to 20 inclusive.